The link activities still reach shared state through Java-style getters and setters such as Tool.getLink(), Tool.getQuestion(), setMusic() and setStop(). The image-select style 1 screen should read the link and question, and set its background music, in idiomatic Kotlin, consistent with the other link screens being moved to the same base.

This screen pulls link and question out of Tool with getLink()!! and getQuestion()!!, and it sets its track with setMusic("img_select.mp3") before initMediaPlayer(). Tool and the link base are probably moving to Kotlin properties. If so, the accessor calls become link, question, isTitlePlayer and music, and the sibling screens (style 2, style 3, video camera, host) switch to the same property syntax. Keeping the old getter calls here would either stop compiling or leave this screen out of step with its siblings.

I keep the non-null assertions. The screen should still throw if Tool holds no link or question when it opens. Assigning music before initMediaPlayer() keeps the ordering the player setup probably depends on. The options loop and the blank-title behaviour stay as they are.

I still need to check that Tool really exposes link and question as nullable properties and that LinkBaseActivity exposes music as a writable property. A smoke test should show the screen throws when Tool is empty and plays img_select.mp3 once both are set.